The SheetExportJob constructor names its parameters startPage_, pages, x_, y_, width_, height_, exTermX, exTermY, scalable and fileName. These names do not say what is actually passed on to ExportJobBase. I want them to describe the real meaning and to match the names the other export job classes use.

SheetExportJob's constructor passes its thirteen arguments straight to the ExportJobBase constructor, in order. Their names are misleading. "pages" suggests a count but is probably the end page. "x_" and "y_" suggest coordinates but sit where the page width and height go. "fileName" sits where the export type goes. Several sibling classes (ExcelExport, HmlView, RtfView, PptxView, PdfView, HwpReportView, ImageReportView) use different and equally confusing names, such as imageAlpha/dpi, pheight/pwidth and printableWidth/filePath. Anyone reading a single subclass is easily misled about what each argument means.

I am renaming the parameters to startPage, endPage, pageWidth, pageHeight, marginRight, marginBottom, marginLeft, marginTop, scale and exportType, and applying the same names across all those subclasses. I keep the types, the order and the super call exactly as they are, so this is purely a readability change. Call sites and behaviour are unaffected. There is nothing new to test beyond confirming the build still compiles. I should still check that the base class's own parameter names and field usage agree with this order.